The gear tests lack coverage for two inventory and store behaviours. First, arrows should stack to twenty at most when moved into a container: dropping two lots of twenty into a group should leave two separate stacks of twenty, not one stack of forty. Second, buying a cheap item should pay in gold and return change as smaller coins. Both need tests so that regressions are caught.

The existing test that drops gold onto group 1 of INV already covers coin stacking: fifteen gold appear as a single entry with combined weight. I want the same flow for arrows. I set the give quantity to 1 and, twice, select "Arrows (20)", give it, confirm the snackbar, long-press the "20 Arrow" child in group 0 and drop it on group 1. Afterwards group 1 should contain "20 Arrow   (Wt: 1.00lbs.)" exactly twice, which I count with Collections.frequency. That shows the cap of twenty is respected and the second batch does not merge into the first. I match the exact label and weight so that a merged stack, or a wrong weight per stack, also fails.

For change-making, the purchase test reaches 9 gp after buying arrows. Next I filter the store by name for "Water" and buy it. The cost is 2 sp, so the display should read "Money: 8.80 gold pieces." Checking the total alone would not prove that change was given. So I also check the coin counts: 8 gold and 8 silver. That pins down that one gold coin is broken into silver rather than the balance being kept as a fraction. Both checks reuse existing App helpers and qt, so only the test file changes.